The card-styling code still routes its string and collection work through in-house helpers that only duplicate what the Kotlin standard library already provides: trimming, blank checks, substring tests, taking a prefix, and picking the first element. The rest of the app is moving onto the standard library and onto the shared helper and activity types, so this file is now inconsistent and keeps the old duplicates alive. Bring it in line without any visible change: card backgrounds, logos, initials badges, colour schemes and cleaned image URLs must come out exactly as they do now.

Right now this styling class leans on StringUtils for trim, isBlank, contains, take and a limit check. It uses StringHelpers for locale-fixed upper and lower casing, CollectionUtils2.first for the first word, RegexReplacer with LambdaFunction for the size-parameter rewrite, and ContextHolder as the context type for createCardBackground. Each of these mirrors something the standard library or a shared project class already offers. The neighbouring classes in this same move, such as the history activity and the recharge API, are switching to StringsKt, CollectionsKt and the shared types, so this file should follow the same pattern.

I will move each call to its standard-library equivalent. StringUtils.trim and isBlank become StringsKt.trim and StringsKt.isBlank. contains with ignoreCase false becomes StringsKt.contains with the same flag. take becomes StringsKt.take. checkLimit(0) becomes StringsKt.requireNonNegativeLimit(0). CollectionUtils2.first becomes CollectionsKt.first. The locale casing goes through CodeHelpers.toUpperCaseWith and toLowerCaseWith with Locale.US, which the history activity already uses. RegexReplacer becomes RegexCompiler, keeping its pattern field for the cheap find() pre-check. LambdaFunction(13) and LambdaFunction(14) become ActionDispatcher with the same kind numbers. I still need to confirm that ActionDispatcher's kinds 13 and 14 do the same job the old ones did: the regex replacement and the per-word mapping in joinToString. A wrong index there would quietly change URLs or initials.

I'm doing a straight mapping rather than rewriting the logic in plain Java, because the goal is to remove duplicate helpers, not to redesign anything. A hand-rolled trim or contains could differ in subtle ways, for example in which characters count as whitespace. Calling the library the rest of the code already relies on keeps this class consistent with its neighbours. I'm leaving StringUtils2.replaceAll, CollectionUtils2.joinToString and drop, and MapHelpers.getOrThrow as they are. They aren't part of this pass, and touching them widens the risk.

The parameter type of createCardBackground changes from ContextHolder to BaseActivity. That is a signature change, so I have to find every caller and make sure each one passes a BaseActivity. Anything that currently passes some other ContextHolder will stop compiling and needs a look. I also need to check that the body only uses things BaseActivity provides.

The edge cases should all behave as before. stripSizeParam returns the trimmed string when it is blank or when no sz= parameter matches. getLogoResId and getColorScheme trim the issuer id before the lookup. The keyword checks in getColorScheme keep their order and case-sensitivity, and with no match they still return a freshly built default scheme. For initials, the fallback is stripped of "Credit Card", "Bank" and "One", split on whitespace and filtered for blank words. No words gives "CC". One word takes its first three characters. More than one goes through drop and joinToString. The result is upper-cased under Locale.US so a Turkish device locale cannot change the letters.

Tests should pin these outputs down. For stripSizeParam, cover a URL with ?sz=, one with &sz=, one without the parameter, and a whitespace-only input. For getLogoResId, check that a padded id and a clean id return the same resource id. For getColorScheme, cover a known issuer id, each fallback keyword, and the default branch. For initials, cover an empty result giving "CC", a single long word truncated to three upper-case letters, and a multi-word name, run under a Turkish default locale to confirm the casing does not change.